The timestamp bookkeeping in the indicators screen is hard to trust when reading it. In `setTimeStamps`, the local that collects alert timestamps is called `indicatorTimeStamp`, and the one that collects indicator timestamps is called `popularItemTimeStamp`. The parameter is misspelled `alersList`. Nearby code uses an unclear `m_iList`, a boxed `Boolean` flag, and `== false` checks. Sibling fragments carry similar misspellings. This invites someone to swap the two timestamps by mistake. Please make names match what they hold and tidy these spots, with no change in behaviour.

`setTimeStamps` starts two running maxima from the stored values. One starts from `Stores.getLatestAlertTimeStamp()` and the other from `Stores.getLatestIndicatorTimeStamp()`. It walks the list and, per entry, raises one or the other depending on whether `getIsAlert()` is `Boolean.TRUE`. Afterwards it re-reads the stored values. If either differs, it writes both back through `setLatestAlertTimeStamp` and `setLatestIndicatorTimeStamp`, calls `saveTimestamps`, and returns true. The logic is consistent, but the names are crossed. The variable that ends up in `setLatestAlertTimeStamp` is called `indicatorTimeStamp`, and the one fed to the indicator setter is `popularItemTimeStamp`. The comment above them has to spell out the mismatch, which is a sign the names are wrong rather than the code.

My plan is to rename them `latestAlertTimeStamp` and `latestIndicatorTimeStamp`, so each one reads the same as the getter it starts from and the setter it ends in. I'll rewrite the comment to match. I'll also fix the parameter to `alertsList`. I considered leaving the names and just strengthening the comment. But the comment is exactly what already exists, and it didn't stop the names from being confusing, so I'll rename instead. Java callers pass the list by position, so the parameter rename shouldn't touch them. I'll still grep to be sure nothing refers to it by name, for example in docs.

In `parseIndicatorsData`, `m_iList` holds the result of `getSortedAlertData`. I'll call it `sortedAlerts`. `isFirstDate` is a `Boolean` that is only ever assigned true or false, so a primitive `boolean` removes pointless boxing with no risk of a null. The `== false` comparisons on `isEmpty()`, `contains(date)` and `isFirstDate` become plain negations, which evaluate identically. The null guard on `Stores.alertsList` stays ahead of the `isEmpty` call, so short-circuiting still protects it.

Edge cases should be untouched, and I want to keep them that way deliberately. An empty list still returns false from `setTimeStamps`, because both maxima equal the stored values. A null list still throws when the loop iterates, as the existing comment states. Neither timestamp can move backwards, because `Math.max` still seeds from the stored value. Entries whose `getIsAlert()` is null still count as indicators, since only `Boolean.TRUE` selects the alert branch.

The same kind of untidiness exists next door, so I'll sweep it in the same pass. `ReopenedFragment` has `ReopenedList`, `reopenedAtributes`, `reopenedAdpater` and a "structurre" typo. `ReturnsFragment` has `returnsReponse`. `NotSettled` and `NoSalesFragment` both have `reveneueCentreId`. In `NoSalesFragment` that field also feeds `setupSubHeading` and the query string, so every use has to be renamed together. `LaborControlFragment` compares `getInOt()` and `getNearOt()` with a null check plus `== true`. `Boolean.TRUE.equals` says the same thing more directly and still treats null as false, which is what its comment promises. All of these are private fields, locals or parameters, so I'll search each name across the project rather than assume nothing else uses it.

A test for `setTimeStamps` should pin down the direction of the data flow, since that is what the renaming protects. Feed it a mix of alerts and indicators with timestamps above the stored ones. Check that the highest alert time lands in the stored alert timestamp and the highest indicator time lands in the stored indicator timestamp. Also check that an entry with a null `getIsAlert()` is counted as an indicator. Check that older timestamps leave both stored values in place and return false, and that an empty list returns false without saving.